The helper class in android.support.v4.media.session that callers use for indexed stream filtering and holdout-state conversion is called f_2, and its methods are i, m and a. Nobody can tell what they do at the call site. It should have descriptive names so readers can follow the stream pipelines and the holdout code without digging into the helper. Behaviour must stay exactly as it is.

In EditorialMappingFunction, two stream pipelines go through android.support.v4.media.session.f_2.i, each with an integer selector. One is selector 15, applied to the filtered and flat-mapped blocks before collecting into choiceTags. The other is selector 16, applied to blocks.stream() before the KeyFunction(12) map. That name says nothing. The same helper appears across the codebase: in skill management, feed mapping, settings sections, timeline filtering and elsewhere. The holdout code also uses f_2.m to render the state as text and f_2.a to parse the stored holdout_state string. So I want a name that describes the class and names for each method that describe what it does.

I am renaming, not restructuring. The class becomes FilterAndHoldoutHelpers, and i becomes filter. In the holdout code, m becomes holdoutStateText and a becomes holdoutStateOf. Every integer selector, cast and downstream map and collect stays as it is, so the pipelines keep their behaviour. Every caller, including the ones that import the class directly, has to be updated. Other callers in files I haven't opened probably still need a look too. This is a pure rename, so a compile plus the existing tests on these mappings should be enough. I would add a check that HoldoutConfig.toString and readCachedConfig still produce the same state text and value.